Many Robolectric tests open the trading screen on their own by building TradingActivity directly, some with an intent and some without. Any change to how that screen should be launched in tests has to be repeated in each one. Tests should open it through one shared entry point so the behaviour stays consistent.

Each test, including AccountsSheetTest here, calls Robolectric.buildActivity(TradingActivity::class.java) and then setup(), most of them followed by get(). Some pass an intent, such as SettingsLinksTest's deep-link intent or the intent captured in TradingActivityLauncherTest. Others pass nothing. That scatters launch knowledge across the test suite. I want one helper that returns the activity controller and takes an optional intent, so call sites keep their setup().get() or setup() chain unchanged. Returning the controller rather than the activity matters because DepositFormTest and MainScreenLinkTest hold onto the controller.

I'm putting the helper in the content package as tradingScreen and importing it where a test lives in another package. NotificationSettingsScreenTest probably already sits in content or sees it there, since it drops its TradingActivity import without adding one. Files that no longer use Robolectric lose that import. Files that still reference TradingActivity elsewhere, for a type or a class-name check, keep theirs. The existing tests pin the behaviour, so they should still pass unchanged.